The app-list remote data source no longer compiles against the framework's current `ZCException` constructor and its nullable-workspace contract. Callers need to fetch the application list without a workspace, and failures must still produce the same generic error labelled "Fetch application list".

Today `getAppListInfo` takes a non-null `ZCWorkSpace`. When the parse fails, it builds a `ZCException` with the named arguments `errorMessage`, `exceptionCode` and `errorKey`, tags it with `setApiDetails("Fetch application list", null)`, and throws it so that the catch in the same method returns a single failure. The exception class now takes `message`, `type` and `logMessage` instead. The interface `ZCAppListRemoteDataSource` also now declares the workspace parameter as nullable. So the override has to accept `ZCWorkSpace?`, and the constructor call has to use the new parameter names.

I keep the values as they are: the localized "an_error_has_occured" string, code 2, and an empty log message. I only rename the arguments, the same way the workspace and user data sources are being renamed. The body that reads the workspace still needs a look to see how it treats null, probably by falling back to a default scope. A test should check two things: a null workspace does not crash, and a failed parse returns a failure carrying type 2 and the "Fetch application list" label.